The codebase produces a steady stream of "unnecessary cast" warnings, which bury the warnings that matter. In the correlation results class, the accuracy calculation and the percentage formatting carry such casts. The aim is to clear these warnings while keeping every computed value and output string exactly the same.

In `CorrelateResults`, the accuracy method returns `(double) (num / den)`, with an early return of 0 when `num` and `den` are both zero. The cast wraps the quotient after the division is done, so it cannot change how the division is evaluated. Returning the quotient directly converts it to the return type the same way, probably a double. The formatting code has two more casts. Multiplying `getAccuracy()` by `Math.pow` already yields a double. `Math.round(acc)` on a double returns a long, and assigning that to the `double rounded` widens it implicitly. Dropping all three casts therefore changes no arithmetic. I am not rewriting the division itself, because this pass removes redundant casts only and should not touch behaviour.

Other classes get the same treatment. `println` accepts an `Object`, so the `(String)` casts are not needed, and `(Object)` on `nextElement()` is redundant. A test should pin down the current outputs. It should cover the zero-over-zero case returning 0, a normal ratio, and the formatting example from the comment, where 0.87654 with `decimalOut` 2 gives "87.65 %".